When a demo clip such as the test video is opened, it is copied once from the bundled www assets into the cache directory and reused on every later open. If that copy breaks off partway, for example because storage fills up, the truncated file stays in the cache. Because an existing cache file counts as already copied, every later open plays the broken clip and never retries. A failed copy should leave no file behind, and the failure should still be reported as an error event.

In NativePlayer, a demo source whose url matches the fixed list of asset names maps to a file in the cache dir. The copy runs only when that file does not yet exist. It streams the asset into the file through a 32768-byte buffer inside a try-with-resources. If read or write throws midway, the resources are closed and the exception propagates, but the partial file is left on disk. Since the presence check is only `cache.exists()`, the next open skips the copy and hands the truncated file to a new `Media`.

The simplest fix is a catch on that same try that deletes the cache file and rethrows. Rethrowing keeps the existing error path, which probably turns the exception into an "error" event the way the earlier demo test expects. I'll delete rather than copy to a temporary name and rename. That would also work, but it adds a second file and a rename step for little benefit, since the file is only trusted once it exists. Catching Exception broadly also covers a failure in opening the asset itself, and the delete is harmless there.

The test should simulate a stream that returns one full buffer and then throws an IOException. A Robolectric shadow of AssetManager.AssetInputStream can do that. Opening the demo test-video.mp4 must then leave no file in the cache and produce exactly one error event. I'll also update the comment above the demo branch to say that a failed copy is deleted.